View lookups across the app, including this chat input dialog, still cast each `findViewById` result by hand, for example to `EditText`, `ImageView`, `TextView` or `ExpressionKeyboard`. Now that the lookup returns its type generically, these casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged.

In `ChatInputDialog` the setup code assigns `inputEdit`, `expressionButton`, `sendButton` and `expressionKeyboard` from `findViewById` with explicit casts. Neighbouring lines such as `inputBackground` and `flyMsgButton` already take the result with no cast. That suggests the generic `<T extends View> T findViewById` is available in the base dialog class, so the target type can be inferred from the field's declared type. I still want to confirm the dialog's `findViewById` really is the generic form. If it is not, removing the casts will not compile.

Dropping the casts does not change runtime behaviour. An ID pointing at the wrong view type still fails with a ClassCastException at the assignment. I leave the later calls alone: the `setEnabled(false)` on the expression button and `setBaseFragmentActivity(activity)`. The same cleanup applies to other activities, fragments and popups, and it is purely mechanical there too. No new test is needed. A successful build plus a smoke test that the dialog still opens and sends should pin it down.